The Java converter classes for FFI types don't agree on how they lift a value out of a RustBuffer. This class calls `FfiConverterRustBuffer.DefaultImpls.lift` from some methods and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` from others. Sibling converters use yet other helpers. Every converter should reach one shared default for lifting, and one for lowering where that applies. That makes the code easier to reason about, and it stops the lifting paths from drifting apart when the interface defaults change.

Today `FfiConverterScheduleEditUnsupportedReason` has five entry points that take a `RustBuffer.ByValue` and hand back a `ScheduleEditUnsupportedReason`. They are `lift`, `liftAny`, `liftFromRustBuffer`, `liftRustBufferUnchecked` and `liftRustBuffer`. Three of them go through `FfiConverterRustBuffer.DefaultImpls.lift` and two go through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. From here I can't tell whether those two defaults act the same way. At the least, a reader has to wonder why methods with near-identical names take different paths. The "Unchecked" versus plain naming hints that a difference was intended, but nothing in this class makes that difference clear.

Sibling converters such as `FfiConverterTypeChatToolKind`, `FfiConverterTypeDesktopRemoteSessionState` and `FfiConverterOptionalUByte` have the same spread. `FfiConverterTypeChatToolKind` and `FfiConverterTypeDesktopRemoteSessionState` use `FfiConverter.FfiConverterHelper.liftHelper`/`liftHelperAlt` and `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`, while `FfiConverterOptionalUByte` uses the same two `FfiConverterRustBuffer.DefaultImpls` methods as this class. I'll point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lowering path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could instead keep the `FfiConverterRustBuffer` defaults and only pick one of its two methods. But the wider set of converters also mixes in `FfiConverter`-level helpers, so the base interface's default is the one place they can all share. The casts to `ScheduleEditUnsupportedReason` and the `@NonNullValue` annotations stay as they are.

Before I switch over, I'll check that `FfiConverter.DefaultImpls.liftFromRustBuffer` keeps whatever check for leftover bytes the old `lift` path did. If it doesn't, the "Unchecked" method quietly changes meaning. The other converters get the same edit. A test should feed a valid serialized buffer through each of the five entry points and assert they return equal values. It should also pin down how a buffer with trailing bytes is handled.